The adapter class that dispatches composable lambdas by a `kind` byte no longer matches the helpers the rest of the project now uses. It still refers to the old unit singleton, the old collection-utility class for presizing, set conversion and safe indexing, the old registry call for remembering a composable lambda, and the old node-constructor type for the layout factory. Other files have already moved to the new names, so this class should follow them. Its behaviour must not change: same skip logic, same affordability checks, same connected-cell lookup and same layout node creation.

Today this class mixes names the rest of the project is dropping. Two restart paths end in `composer.skipToGroupEnd()` or normal execution and then return `Unit.INSTANCE`. The main dispatch method keeps a local `Unit unitValue`. It calls `CollectionUtils.collectionSizeOrDefault(points, 10)` to presize the cell list, `CollectionUtils.toSet(cells)` to build the connected set, and `CollectionUtils.getOrNull` to look up the owning company for a bridge or a road. It builds a row layout with `Registry.rememberLambda(1850666388, ...)`, and it types `NodeFactories.LAYOUT` as `NodeConstructor`. Sibling classes such as `ComposeLambda3` already return `UnitValue.INSTANCE`, and `Launcher` already uses `ListUtils.getOrNull`, so this file is now out of step.

The fix is to point each call at the helper the project now uses and change nothing about what is computed. In the dispatch body the local becomes `UnitValue unitValue = UnitValue.INSTANCE`, matching `ComposeLambda3`. The two early restart returns become `xk2.a`. That name is unclear, and I need to confirm it is the unit value those call sites' return type expects. Presizing goes through `CollectionUtil.collectionSizeOrDefault`. Set conversion and the company lookups go through `ListUtils`. The lambda memo becomes `ComposableLambdas.rememberComposableLambda` with the same key 1850666388, the same `FunctionDelegate(list, palette, (byte) 5)` and the same composer. I could keep local forwarding shims under the old names, the way `Launcher` now adds aliases such as `listOf` and `singletonList`. That would only spread the duplication further, so I call the new names directly.

The edge cases sit in the helpers, not in this class. `collectionSizeOrDefault` must still fall back to 10 when `points` is not a collection. `getOrNull` must still return null for an index with no company. In that case the bridge or road is drawn in the unaffordable colours and `bridgeCost`/`roadCost` is never called. `toSet` must still give a set whose contains check works on the boxed `Integer` cell indices, because each packed edge is decoded as `packed / 64` and looked up there. The order of arguments to `getOrNull` (index first, then list) has to match the new helper's signature. Otherwise the lookup compiles but reads the wrong thing.

Beyond this file, I need to check that `ContentSlot3` is really the declared type of `NodeFactories.LAYOUT`. `composer.createNode(constructor)` must also accept it, or the reusable-node path breaks. `ComposeFunction` implementations elsewhere probably need the same unit and helper updates, and any remaining imports of the old classes in this file should go.

A test should pin down behaviour that the renames must not disturb. A connected-cell case with edges whose cell is and is not in the point set should toggle `active` as before. A bridge and a road whose `companyIndex` is out of range should render as unaffordable. Companies with a non-negative and a negative cost should split correctly. The skipped branch should still call `skipToGroupEnd` and return the unit value. Composing the row layout twice should reuse the same remembered lambda under key 1850666388.